In TimeUtils, the formatter used by time() is a static field named in all caps, as if it were a constant, yet updateFormat() reassigns it. The name misleads readers into thinking the format is fixed. It should follow the usual naming for mutable fields, with no change in behaviour.

The private static field TIME_FORMAT starts as a DateTimeFormatter for "HH:mm:ss". It is not final, because updateFormat() replaces it with DateTimeFormatter.ofPattern(format), and time() formats LocalTime.now() with whatever it currently holds. Upper-case snake case tells a Java reader the value is a constant, which is wrong here. Making the field final would fit the name, but it would break updateFormat(), and the runtime override is the point of that method. So I am renaming the field to camel case, timeFormat.

The field is private, so the only references to update are its declaration, the assignment in updateFormat(), and the read in time(). Behaviour must not change. The javadoc says an invalid pattern throws IllegalArgumentException and keeps the previous formatter. That still holds, because ofPattern throws before the assignment happens. A test should pin down three things: the default output matches HH:mm:ss, a valid updateFormat() changes what time() returns, and a bad pattern throws and leaves the earlier format in use.